HttpRequest still pulls JSON parsing from the vch.qqf.common utilities (QfqStringUtil) and reaches AdManager3 through the app.http package. The rest of the codebase is moving to the app's own JSON helper and to AdManager3 under ad.manager. HttpRequest should follow, so that it no longer depends on the old helper or the old AdManager3 location and stays in line with its callers.

HttpRequest uses QfqStringUtil.fromJson in three places. It turns the response's data object into either a Class or a generic Type. It also turns the "ext" object into a UserInfo, which then goes to UserCenter and onExtResponse. Other classes, such as FeedManager, SplashManager, SdkManager and BaseUserCenterFragment, are moving the same calls to app.util.JsonHelper, and AdManager3 now comes from ad.manager. This file is one of the places still tied to the old packages. I could add a local wrapper or keep QfqStringUtil here alone, but that leaves two JSON paths for the same models. The simplest fix is to swap the import and the call sites one for one.

The parsing logic stays as it is. The branch that returns the raw string when the target is String is untouched. So are the null check on "ext" and the dummyFlag calls. What I need to check is that JsonHelper.fromJson has both the Class and the Type overloads, and that it behaves like the old helper on bad input, probably by returning null instead of throwing. A test should parse a response into a class, into a generic list type, and from an "ext" payload into UserInfo, and should cover a missing "ext" object.